The contact person screen has its modes the wrong way round. Adding a new contact should offer save and the address book and take the entries as typed. Opening an existing person should let it be deleted, or changed and saved on back. Today each case gets the other's behaviour.

In injectProvider the scope computes editing as the negation of NewContactPersonProvider.provideIsNewPerson(arguments). So a person passed in counts as editing, which the class comment describes as edit mode with read-only form setters. A fresh contact does not. That is backwards from what the screen should do. Edit mode belongs to the new-contact path, where save and the address book are shown and the entries are taken as they are. An existing person instead needs delete, and its changes saved on back. The cause is the single negation, so I drop it and let editing follow provideIsNewPerson directly. I also rewrite the class comment so it describes both paths and still mentions the picker flag enabling the import.

Whatever consumes editing downstream probably needs a look. That covers which buttons are shown, the save-on-back handling and how the form setters behave, so each mode wires up the right controls. A test should build the scope with and without a person in the arguments and check that editing is true only for the new-contact case. It should also check that the existing-person case offers delete and saves on back.